The login view model still depends on an older set of shared helpers. Its view model factory comes from the `app.shared.common.support` package, and its WeChat auth manager, listener and install check come from `app.shared.common.wechat`. The rest of the app is moving to a single shared factory and a single WeChat integration. The WeChat entry activity already reports auth results through that newer integration, so this login screen is out of step with it. Move login onto the same shared pieces. Behaviour should stay the same: the install check, the network toast, the account dialog on success and the logged error on failure.

Today `LoginVM.obtainViewModel` builds a `LoginViewModelFactory` and passes it to a `ViewModelProvider`. WeChat login first checks `ContextUtils.isNetworkConnected` and shows the network-error toast when the device is offline. Otherwise it asks `WechatInstallChecker.isInstalled()`. `fetchWechatAccessToken` takes the state parameter out of the returned string and calls `WechatAuthManager.requestAuth` with a `WechatAuthListener`. That listener opens the account dialog on success and logs the error code and message on failure. The WeChat entry activity now forwards auth codes and failures to `WxAuth`, so callbacks registered with the old manager are probably no longer the ones that fire. That mismatch is the real reason to move.

I'll swap in the shared `AppViewModelFactory`. It creates any view model through its no-argument constructor and sets it accessible, so private constructors work too; the new search view model already uses it this way. One thing to check is whether `LoginVM` has a no-argument constructor, since a missing one would throw a RuntimeException at creation. For WeChat I'll use `WxSdk.getInstance(context).isWeChatInstalled()` for the install check and `WxAuth.getInstance().requestAuth(state, ShareAuthCallback)` for the auth request. The error callback on `ShareAuthCallback` is called `onAuthError`, not `onError`, so the override has to be renamed. If it isn't, the class probably fails to compile, or the error is never logged. The success path, the offline toast and the state extraction stay as they are.

Anything else still importing the old factory or the wechat package needs a look as well. A test should cover three things. `obtainViewModel` returns a `LoginVM` through the new factory. A successful `WxAuth` callback reaches `showAccountDialog` with the code and openId. A failure from the entry activity's 1/2 codes reaches `onAuthError` and is logged.